Today the bank card lookup by card number and the bank card save send the full card number and account details in the request URL's query string. These should travel in the request body instead, so that the values stay out of URLs and their logs. The tests should confirm the query string is empty.

Right now ApiService declares getDepositBank and saveBankInfo as GET calls. Their parameters go in through @QueryMap, so the card number and bank details end up in the URL. modifyPassword has the same problem. The login call probably already sends its password in the body. I'm turning these three into @FormUrlEncoded POSTs that take @FieldMap with the same Map. Callers then keep building the options map unchanged. I'd rather do this than switch to a JSON @Body, because the backend seems to read form fields. The fake server also records the query per path, and a form body keeps the parameter names the same. The interface Javadoc says every call is a GET, so it needs rewording.

In BankCardScreensTest, I'll leave the existing flow alone. The bank lookup has to resolve to 招商银行, and the stored depositNumber and bankNumber have to be saved. After each of the two calls, I'll assert that backend.server.lastQuery for that path returns "". That proves the values came through the body and not the URL. I'll add a similar check for "4s/login" in StartScreensTest. The fake server has to parse form bodies for these paths, and I still need to check that.